The exchange selection layout does not build. It imports a `math.MathUtils` class that does not resolve, and callers assign the shown bean as a `data` property, which the class does not offer. It needs to compile so that the screens using it, and the tests covering them, can run.

Right now `ExchangeLayout` imports `math.MathUtils`, which the project probably lacks. I alias `java.lang.Math` as `MathUtils` so the existing `MathUtils.` call sites keep their spelling. I still need to confirm that every function they call also exists on `java.lang.Math`. The class takes its bean only through a `setData` method and keeps it in `mBean`. Callers write `layout.data = bean`, so that does not resolve.

I'll add a nullable `data` property whose getter returns `mBean` and whose setter passes non-null values to `setData`. A null assignment does nothing, so the current bean stays. A plain property would create JVM accessors that clash with the existing `setData`. Renaming the accessors with `@JvmName` avoids that and leaves the method alone. The `Box` model gets the same accessor treatment for its type field. A test should check that assigning `data` shows the bean, reading `data` returns it, and assigning null leaves it unchanged.